If the user backs out of the contact form while the feedback submission is still running, the app crashes when the server's answer arrives. Leaving the screen mid-submit should be harmless. The stored answers should still be cleared, and no toast or follow-up screen should appear.

When the response comes back, the callback in ContactFormFragment either clears the preferences and starts FeedBackActivity through the fragment's host, or shows a "Please try again." toast. Both paths call requireActivity(). If the user has pressed back before the looper delivers the result, the fragment is detached. requireActivity() then throws, and the host check throws IllegalStateException on purpose. The success branch clears preferences before it touches the activity, so the data is already gone by the time it crashes.

I'll keep the preference clearing where it is and return early when getActivity() is null, just before the Intent is built. I'll change the else branch into an else-if on getActivity() being non-null, so a failed result on a detached fragment stays silent. The host null check can stay, but it can no longer be reached that way, so its comment needs updating. A test should click submit, press back at once, wait for the preferences to empty, and then check that the app sits on FeedbackTextFragment without crashing.